The report API client in the service factory does not build against the real networking libraries. It refers to types and members that OkHttp and Retrofit do not have: an integer log level, a settable `client` field, a mutable converter list, and helper classes whose purpose is unclear. The request-header interceptor is also constructed directly, bypassing the app's dependency container. I want this client to use the real OkHttp logging interceptor and the real Retrofit builder and Gson converter, so that it compiles, logs full request bodies, and gets the same header interceptor as the rest of the app.

The factory builds an OkHttpClient with fixed timeouts and a pool of 10 connections kept for 5 minutes. It adds a request interceptor, a network interceptor and a logging interceptor, then passes the client to an API builder that targets the report base URL and registers a Gson converter. The problem is the types behind those calls. `RequestInterceptor`, `NetworkInterceptor`, `GsonConverter`, `LoggingInterceptor` and `ApiBuilder` come from packages with unclear names. They are used in ways the real libraries do not allow. Setting `level = 4` and assigning `apiBuilder.client` directly do not match HttpLoggingInterceptor or Retrofit.Builder.

I plan to keep the existing local names where I can by aliasing the real classes on import. The Gson holder comes from `network.JsonHolder`. Both interceptor names alias HttpLoggingInterceptor, and ApiBuilder aliases Retrofit.Builder. That keeps the body of the function almost unchanged. Only the calls that differ get rewritten: `level` takes `Level.BODY`, the builder uses `client(client)` and `addConverterFactory(GsonConverterFactory.create(...))`, and the header interceptor comes from Koin's `GlobalContext` as an `Interceptor`. I take it from the container rather than constructing it here, so there is one configured instance to maintain. That does mean Koin must be started before this factory runs, and an `Interceptor` binding must exist in some module. Both still need a look. The network interceptor is now an HttpLoggingInterceptor at its default level, so what it actually contributes needs checking too.

The logger argument `a_2(0)` has to become a real `HttpLoggingInterceptor.Logger`. That class therefore also implements `log`, which forwards the message to `DialogUtils.instance.log`. I am adding the camera kind there in the same pass. Each call still builds its own client and pool, and I leave that as it is. A test should pin down a few things: the container's interceptor is added before the logging interceptor, the logging level is BODY, and the base URL and Gson converter are registered on the built Retrofit instance.